Several device-job test classes each keep their own copy of the same helpers: one that builds the picked-file bean, one that builds the Intent the file list sends to a conversion screen, and one that pumps the main looper until a condition holds. The copies have drifted. Some set the file's time and some don't, and the looper waits differ in how they advance the clock and in what a timeout reports. I want one shared set of these helpers used by every test class, so that all tests start screens the way the app does and report timeouts the same way.

In the device-jobs test class, the unzip screen is opened through a private `unzipIntent`. It puts a Gson-serialised `FileInForBean` under "data", an empty "password", the title "解压文件" and the type "unzipfile". The class also has a static `bean` that fills in path, name, size and time, and a static `waitFor` that calls `idle()` on the main looper, checks the condition, asserts "timed out" after 60 seconds, and sleeps 100 ms between rounds. The merge/split/image test class has its own `bean`, which leaves the time out and makes `pickIntent` set it separately. It also has a `fileIntent(screen, file, title, type)` that builds exactly the same extras, and its own looper loop inside `await`. The document-jobs class calls a two-argument `waitFor`. These are three variants of the same thing.

I am collecting these into one package-private `TestSupport` class and pulling it in with a static wildcard import. My unzip intent then becomes `fileIntent(PdfToWordActivity.class, zip, "解压文件", "unzipfile")`, which carries the same four extras, so the screen should see no difference. I delete the local `bean` and `waitFor`, and with them the `BooleanSupplier` import. I considered leaving each class's copy in place and only aligning their behaviour, but that is how the drift happened in the first place. One definition keeps the Intent shape tied to what the file list really sends.

The shared `waitFor` behaves somewhat differently from my local one. It calls `idleFor(Duration.ofMillis(100))`, so the looper clock keeps pace with real time and `postDelayed` steps come due, where bare `idle()` would not run them. It also throws an `AssertionError` that includes the last toast text, and it handles `InterruptedException` itself. My callers still declare `throws InterruptedException` because of `waitForStart` and the sleeps, and that is harmless. The shared `bean` probably has to set the time as well, since `pickIntent` no longer does. The wildcard import must not clash with names this class keeps, such as `waitForStart`, `continueAsGuest` and `layout`, so I need to check each of those against what `TestSupport` exports. The document-jobs class has to drop the second argument from its `waitFor` calls.

There is no new behaviour to pin down. The existing unzip, compress and watermark tests should pass unchanged, and the unzip test in particular shows that the shared intent still reaches `PdfToWordActivity` with the "unzipfile" type. If a wait now finishes sooner or later because of the clock change, that would show up as a timeout carrying the toast text, which makes the cause easier to see.